The welfare center's speaking task, shown as "在直播间发言3次(1/3)" once progress starts, needs a test tying it to real chat. Right now nothing checks that a line sent in a live room counts toward it. A user who speaks in a room should see the task move to 1/3 afterwards.

WelfareTest already drives the welfare center through AppDriver and covers the achievements. None of its tests follow a user into a room, send a chat line and come back to the task list. So if the room's chat send stops reporting to the task progress, or the welfare list stops showing it, no test fails. I want one test that runs the whole path the way a user does. It signs in as 13900001004, opens 小鹿的歌房 from home, opens chat with tv_action_chat, types "大家好" into chatInputText and sends with sendBtn.

To be sure the line really went out, the test first checks that "房管老王：大家好" shows in the room. Then it closes popups, leaves the room, opens 福利中心 from the mine tab and expects "在直播间发言3次(1/3)". The count depends on this user starting at 0/3 in the data file, which I still need to confirm. It also depends on the backend counting the message when it is sent, not when the user leaves the room.